When a table running parameter loads its data rows, every business-model dimension value comes back empty. Only the row id is actually fetched. The loaded rows should carry the values of each dimension field, so that the parameter reflects the real data.

Right now `loadDataRows` asks `BusinessDataServiceHelper.load` for the entity with the selector "id" and nothing else. The entity is the dyn form id, or the model number if that is null. The loop then walks `getBizModelDimCollection(false)` and copies a value only when `row.containsProperty(f.getNumber())` holds. Because the query never asked for those fields, that check probably fails, or the values are unset. Either way, the values map ends up with no dimension data.

The fix is to build the selector from "id" plus each dimension number, comma-separated, from the same `getBizModelDimCollection(false)` call the loop already uses. That keeps the fetched fields and the read fields in step. Loading every property would also work, but it pulls in fields nobody reads.

With no dimensions the selector stays "id", the same as today. The `containsProperty` guard still covers any dimension number the entity does not actually expose. Whether the load rejects such a number outright still needs a look.

A test should load an entity with known dimension values and assert they appear in the values map.